Each database migration step (1→2, 2→3, 3→4, 4→5) guards its `connection` argument with a call to `Intrinsics.e`, a name whose meaning is unclear and that probably does not match the public Kotlin runtime null-check API. That makes the migrations hard to read and may keep the file from building against the standard library. I want every migration to use the standard Kotlin parameter null check, so that a null connection fails clearly with the parameter name, and so that the schema changes themselves behave exactly as they do now.

Each of the four `migrateMIGRATION_*` methods begins with `Intrinsics.e(connection, "connection")` and then runs its SQL through `SQLite.execSQL`. The SQL adds `isStaff` and later `isTemporary` to `User`, rebuilds `User` through `_new_User`, and creates `CurrentUserId`. The intent of the first line is plainly a parameter null guard, with the parameter name passed as the message. The name `e`, though, tells a reader nothing. The documented entry point on `kotlin.jvm.internal.Intrinsics` for this job is `checkNotNullParameter`, which throws a NullPointerException naming the parameter, so I will call that instead.

I could drop the guard, or switch to `Objects.requireNonNull`. But the file already imports `kotlin.jvm.internal.Intrinsics`, and keeping that helper preserves the same failure behaviour and message that Kotlin callers would expect. So the smallest correct fix is to swap the method name in all four places and leave the arguments alone. I will not touch the SQL statements or their comments. The `DEFAULT false` on `isStaff`, the `IF NOT EXISTS` reuse of `_new_User`, and the nullable `id` in `CurrentUserId` all stay as they are.

Only this file changes, but other `Intrinsics.e` call sites probably exist elsewhere in the project, so I still need to search for them and make them consistent. A test should check that each migration throws a NullPointerException mentioning "connection" when handed null. It should also run 1→5 on a real connection and confirm that `isStaff`, `isTemporary` and `CurrentUserId` exist with the expected defaults.